The orders request classes, such as the comment query for a spuId, extend a base type named AnnouncementCallback. That name describes a callback for announcements, not a typed API request, which misleads readers. Each request should sit on a clearly named request base type.

Today Orders_QueryComment extends AnnouncementCallback, typed with its response Api_ORDERS_CommentQueryResponse. Its sibling requests, such as Orders_GetCancelReason, Orders_OrderCancel and Orders_NeedPay, do the same with their own response types. The base class probably carries the shared request plumbing, and these classes are requests, not announcement callbacks. So the name is the problem: anyone reading a request class is told the wrong thing about what it is.

I'll switch every orders request to a base named ApiRequest, keeping the same generic response parameter, and change the import in each file. I'm not wrapping the old class in an adapter, because that would leave the misleading name in use. The constructors, LocalException handling and response types stay as they are. I still need to check where AnnouncementCallback is declared and referenced so the rename compiles everywhere, including non-orders requests. A test should confirm that a request such as Orders_QueryComment still builds and parses its response exactly as before.